The invoice payment screen relies on names that are not part of the public AndroidX and RxJava APIs. It builds fragment transactions by constructing the fragment library's internal back-stack record directly, pops the back stack through an unclearly named method, and uses unclearly named types and methods for the pending-request subject and the background scheduler. This makes the code hard to read, fragile against library updates, and inconsistent with the sibling invoice and customer screens being cleaned up at the same time. The screen should keep its navigation and result behaviour but use only the standard public library calls.

Today this activity opens fragments in two places by creating a `BackStackRecord` around the support `FragmentManager`. One is the branch that first commits an empty transaction added to the back stack and then replaces `R.id.main_content` with the invoice detail fragment. Another is the block that empties the back stack in a `while (fragmentManager.Z())` loop before it replaces the content with the chosen fragment, tagged with its simple class name. Elsewhere it completes a pending request of type `m2.c.j0.b` by calling `a()`. It also loads an invoice on a scheduler obtained from `m2.c.i0.a.c()`. What these short names are is unclear from the code, and that is the problem: a reader cannot tell what happens.

`BackStackRecord` is an implementation class inside the fragment library and is not meant to be constructed from application code. The supported entry point is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The variables are already typed as `FragmentTransaction`, so I only need to change how the transaction is obtained. The `addToBackStack`, `replace` and `commit` calls stay exactly as they are. The drain loop needs a method that returns a boolean and pops synchronously so the loop terminates, so `popBackStackImmediate()` is the right fit. The asynchronous `popBackStack()` would not work there. I also drop the `BackStackRecord` import.

For the result path, the sibling screens `NewInvoiceActivity`, `CustomerPaymentActivity` and `InvoiceFinishAction` are moving to `io.reactivex.subjects.PublishSubject` with `onComplete()`, and `onNext` where a result is emitted. To match them, I type the local `pendingRequest` as `PublishSubject` and call `onComplete()`. I still need to check that `findPendingRequest` on `TakePaymentApi` is declared to return that type, because otherwise this will not compile. The null checks stay: nothing happens without a result key or a pending request, and the surrounding comment says the activity finishes either way. For the invoice load I use `io.reactivex.schedulers.Schedulers.io()`, since this is I/O-bound work feeding a `Flowable` into `PublisherLiveData`. The `q(InvoiceErrorFallback.INSTANCE)` call and the `toFlowable()` chain I leave alone.

The edge cases are behavioural. The empty-then-replace sequence should still leave two back-stack entries. The drain loop must still pop everything before the new replace, and fragments tagged by their simple class name must keep that tag so any lookups by tag keep working. A null `resultKey` or a null subject must still skip completion without throwing.

A test should pin down a few things. After the selection path runs, the back stack holds exactly one entry and `main_content` hosts the selected fragment under its simple class name. The non-landscape detail path adds two entries. When a result key maps to a subject, subscribers see completion and the activity finishes. With no key, it finishes without touching any subject.